The pearl aim assist always throws a pearl once it has aimed. When an enemy throws an ender pearl, the module picks up a pearl from the hotbar, turns the player toward the throw, fires the pearl and switches back to the previous slot. Some players want help with aiming but want to throw themselves. There is no way to get that today. I'd like a toggle in the module's settings that turns automatic throwing off. With it off, the module should still turn the player toward the enemy pearl, but it should not use the item and should leave the held slot as it was.

Today the module queues a `pendingAction` for when an enemy pearl is detected. If a pearl slot was found (`epSlot != -1`) and `GameClient.playerController` is not null, that action calls `processRightClick` on the main hand and then `setActiveHand`. It then sets `inventory.currentItem` back to `originalSlot`. The aiming happens before this, so the right-click is the one step I need to make optional. Everything up to the throw stays as it is.

The smallest correct fix is to put only the `processRightClick`/`setActiveHand` pair behind the module's boolean setting, `pearlSetting`. The slot restore stays outside that check, so the hotbar always ends where it started. I could skip the whole pending action when the setting is off. That would leave the player holding the pearl slot after any slot switch the module had already made, so gating only the click is better. The setting has to default to on so existing users keep the current behaviour. The test reaches it as the first entry of `getSettings()`, so I still need to check that it sits first in the module's settings list.

One edge case is the held-item change that happens before the pending action. With auto-throw off, a `CHeldItemChangePacket` may still be sent. I won't claim either way in the test. I'll only assert that no `CPlayerTryUseItemPacket` goes out and that `currentItem` ends at 0. The one-second gap between throws still applies, so the test has to sleep past it before firing the tick event, just as the existing test does.

For the tests, I'll move the shared setup into a helper. It builds the world, fills the stone floor, puts a pearl in hotbar slot 4, spawns the enemy 10 blocks east with a pearl flying further east, enables the module with the toggle set as asked, waits, and ticks once. It takes the pearl's entity id so each test can use its own id, and returns the player. The `Minecraft` instance and its connection's `sentPackets` become fields. Whether that captured list is still the right one after `TestWorld.create` depends on how `TestWorld` manages the connection. That needs a look, since the new check scans the whole list.

The existing test keeps its assertions: slot 4 selected, then a use-item packet, slot back to 0, yaw within 10 of -90, and the chat notice. The new test runs with auto-throw off. It checks that the yaw still points toward +x, that no use-item packet was sent and that the held slot is 0. Right after the tick, before those checks, it turns the setting back on, because the module instance is probably shared between tests and a leftover off state would break the throwing test.